The element API in the layout code uses names that say the wrong thing. The call that returns an element's computed CSS style is named as if it returned the document. The font-size accessor reads like a width. The "next sibling" method actually returns the preceding one. Anyone reading PageBreakRender, or the other render boxes, has to know these quirks to see that page-break attributes come from the element's own style. We want the element accessors named for what they return, and every caller, including the page-break renderer, updated so the code reads correctly. Behaviour must not change.

PageBreakRender reads everything it needs through element.getDocument(). In the constructor that covers "if-below-less" and "ifspacebelowlessthan", and the larger of the two becomes belowLimit. In layout it covers "pageformat" and "htmlwidth". It also reads "pageformat" again as a CssKeyword to decide whether to rotate. DocElement.getDocument() in fact sets the style's element to the parent node and then returns the element's CssStyle, so the name is simply wrong. Its neighbours have the same problem: getWidthValue returns the clamped, cached font size, getNextSibling returns the previous sibling, getCss returns the display keyword, and getOutput returns the LayoutState.

I'm renaming these on DocElement to getStyle, getFontSizeValue, getPreviousSibling, getDisplay and getLayoutState, and updating callers. I'm not adding aliases that keep the old names alive, because leaving getDocument around means new code keeps using the misleading name. RenderBox2 and RenderBox switch to getStyle as well. In RenderBox2 the getMargin2 calls become getMargins, and toNumber becomes toLength, since that call yields a Length. In PageBreakRender the change is only the accessor name. The attribute strings, the defaults of 0 and "", the toLowerCase, the reset check against CssKeyword.reset, and the rotate comparison all stay exactly as they are.

The risk is a caller that still uses an old name. That shows up at compile time, so I still need to search the rest of the project, including the files not updated yet, for getDocument, getWidthValue, getNextSibling, getCss, getOutput, getMargin2 and toNumber. getPreviousSibling needs extra care because RenderBox2 already has a protected getPreviousSibling of its own. I need to confirm the two don't clash or get confused. Tests should pin that behaviour is unchanged. A pagebreak with a reset pageformat, or with htmlwidth set to reset, should still emit a full break with width -1. belowLimit should still be the larger of the two thresholds. A rotate pageformat should still trigger onFinish.